An ApiUserProfileDetailResp message that has no respBaseVO is currently reported as uninitialised. Callers that send or parse profile-detail responses without that field get rejected. The respBaseVO field should be optional. Its absence should be fine, while a present-but-incomplete respBaseVO should still make the message uninitialised.

Right now the isInitialized branch of this generated-style method treats respBaseVO as required. If hasRespBaseVO() is false, it stores 0 in memoizedIsInitialized when arg0 says to memoize, and returns null, which means not initialised. The second check does the same when the field is present but getRespBaseVO().isInitialized() is false. As a result, a message without the base VO can never pass validation, and that breaks builds and parses that legitimately leave it out.

I'll drop the absence check and nest the sub-message check under hasRespBaseVO(). That way a missing field falls through to memoizing 1, and a present but incomplete one still returns null. Nothing changes for user and accountVOS, which stay unchecked. The comment needs rewording to say the field is optional. Tests should cover three cases, with memoization both enabled and disabled. With no respBaseVO, the message is initialised. With a valid respBaseVO, it is initialised. With an uninitialised respBaseVO, it is not.